The saved-cards screen and its card model are harder to follow than they need to be. The model exposes the card's source through two accessor pairs that differ only in capitalisation: `getsource`/`setsource` and `getSource`/`setSource`. The list code also uses vague local names such as `js` and `s`, and the model's constructor takes odd parameter names like `card_idd` and `defaultS`. I want one clearly named way to read and write a card's source, and names that say what they hold. The screen must keep working exactly as it does now.

When the cards list loads, each card document's "card" field is parsed into a JSONObject named `js`. Its brand, country, last4, expYear and expMonth are read from it. The document's "id" is the card id, which is used to look up the source id in the customer document. A card counts as default when that source equals `default_sourceS`. Later, outside any try block, the id is read again into a variable called `s` to get `src_id`, and the card is only added once `src_id` is not null. When a card is tapped, its source is written to the customer document through `getsource()` together with `getLast4()`.

The real problem is in `CardsNodes`. The lowercase `getsource`/`setsource` read and write the same `source` field as `getSource`/`setSource`; the comment on them says exactly that. Having two spellings for one property invites mistakes and is probably confusing for anything that maps getters to field names. So I will delete the lowercase pair rather than keep both or forward one to the other. I will switch the tap handler to `getSource()`. Before deleting, I still need to search the project for other callers of `getsource` or `setsource`, because any that remain will stop compiling. While I'm in there, I'll rename the constructor parameters to `card_id` and `default_source` so they match the fields they assign. In the fragment, `js` becomes `card` and `s` becomes `cardId`.

All of this is renaming and removing duplicates. No condition, parse or Firestore write changes. I will leave the try/catch layout as it is, including the reads that sit outside it. The null check on `src_id` also stays, so a card whose source doesn't exist yet is still left out. Tidying those is separate work, and it would change behaviour.

A test should confirm that behaviour is unchanged. The list should show the same brand, last4 and expiry values, and mark the same card as default when its mapped source equals the stored default. A card with no source mapping should still be skipped. Tapping a card should still update "source" and "last4" on the customer document with that card's values, read through `getSource()`.